The launcher that starts the app and takes a screenshot always opens with no saved places, so it can't show how the main screen looks with a place in it. I want a way to name a place when starting it, e.g. -Dplace=Paris, so the screenshot shows that place.

Today AppLauncher starts WeatherServiceStub on a free port and points the WeatherSdk config's base URL at it. It then builds MainActivity and idles the main looper in steps of 100 milliseconds, up to 400 times. Nothing is saved beforehand, so the first real screen after the splash is always the empty state. To show a place, the user would have to go through search by hand, and a non-interactive launcher can't do that.

The simplest fix reads a system property named "place" and, when it is set, saves that place before the activity is built. It has to run after the base URL is set, so the lookup goes to the stub. I reuse AppTest.addPlace rather than writing a second path; probably it finds and fetches the place the same way the search screen does, but I still need to check that it works outside a test method. When the property is absent, startup stays as it is now. An unknown name probably makes addPlace fail, which is acceptable for a launcher. The class comment also needs to mention the new option.